Two display bugs in the record list. First, a record title is rendered as HTML together with the trailing delete icon, so a title containing characters like "<", "&" or tag-like text shows up mangled or loses parts. The title should appear exactly as entered, with the delete icon still after it. Second, when a row's withdraw status is anything other than "0" through "4", the recall flags keep whatever visibility a recycled row left behind. Both flags should be hidden in that case, as for status "0".

Today the title binding joins the raw title with the "&nbsp<img src='del' />&nbsp " snippet and passes the whole string through Html.fromHtml with the imageGetter and tagHandler. That means user text is parsed as markup: angle brackets become tags, entities get decoded, and text can vanish. I only need HTML for the icon part. So I'll build a SpannableStringBuilder from the plain title plus a space and append the Html.fromHtml result for the icon snippet alone. The imageGetter and tagHandler still get that snippet, so the icon and whatever span the tag handler attaches should behave as before, and LinkMovementMethod stays set so taps on the ClickableSpan still reach onClick. Escaping the title with TextUtils.htmlEncode would also work, but keeping the title out of the parser altogether is simpler and avoids double-encoding surprises. The ordering of spaces stays the same because the old " &nbsp" becomes a plain space followed by "&nbsp" in the fragment. Html.fromHtml might trim leading whitespace, so the gap is worth checking by eye.

For the withdraw status, the if/else-if chain covers "0"/"3", "1"/"2" and "4" with no fallback. Null, empty or unknown values therefore leave the flags as a recycled view had them. I'll add a final else that hides both flags, null-checking each like the other branches do, and update the comment to match. Tests should pin down a title containing "<b>" and "&amp;" rendering literally, and a null or unknown status hiding both flags on a view that previously showed them.